Editing the watchlist behaves backwards: the operation meant to add an item removes it, and the one meant to remove an item adds it. Also, once the watch list loads, the product store should be refreshed in a way that keeps its lookups consistent with the list the view draws.

In the presenter's switch on the edit action, case 2 currently calls watchlistManager.removeWatchItem on the first element of add, and case 3 calls addWatchItem. Both are guarded by the same null and size checks. These calls are mapped to the wrong cases, so an add request removes the item and a remove request adds it. The fix is to swap the two calls and leave the guards as they are. Renumbering the action codes is the other option, but it would disturb every caller that sends these numbers.

When the list arrives, the presenter writes it to the product store before it updates the view, so anything that reads the store after a redraw sees the same list. I am changing that write from setWatchItems to indexWatchItems. I still need to check how indexWatchItems treats a null or empty list. Tests should confirm that case 2 adds, case 3 removes, and that the store is indexed before the view is notified.